When the SDK copies its module jars and entry.xml out of the assets into app storage, a failure partway through the copy can leave the asset input stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails. Separately, the loader resets its state before checking whether the jars are already loaded, so a second call may throw away a finished load instead of returning the cached class map. An already-loaded loader should return its existing map, and only a fresh load should reset state.

The jar release loop and the entry.xml release both declare the InputStream from assetManager.open and the FileOutputStream inside the try block. The catch handlers log through Logger.markError and print the stack trace, and the jar path also returns false, but nothing in those handlers closes the streams. They also cannot, because the variables are scoped to the try. If the read or write loop throws, or if creating the output file fails after the asset is open, the descriptors stay open until garbage collection. This happens on the very paths where storage is already short or broken.

I plan to declare both streams as null before each try and close them in a finally through FileUtil.closeCloseable, which the file starts importing. The finally runs even when the jar branch returns false from its catch, so the failure exit is covered. Try-with-resources would be tidier, but the file presumably needs to stay compatible with older Android API levels, so an explicit finally with a shared helper is the safer pattern. I still need to confirm that closeCloseable accepts null, since a stream is null if assetManager.open throws. It should also swallow the IOException from close so that a close failure doesn't mask the original error. If the try body already closes the streams on the success path, the finally closes them a second time. Closing a stream twice is harmless for these stream types, but it is worth checking.

The second problem is in the load routine. After logging that initialization succeeded, it calls this.reset() unconditionally and only then tests loadSuccess and dexClassMap. reset() probably clears those fields, which would mean the cached branch can never be taken. Every call would then rebuild a new HashMap and reload the jars. That also fits the nearby comment: a new map is made on every call, so maps returned earlier are not filled by later loads. The fix is to move reset() into the else branch, so it runs only right before a fresh load. I'll reword the comment to say "every load" instead of "every call", because a cached call no longer creates a map. I need to look at what reset() actually clears, to make sure that skipping it on the cached path leaves nothing stale.

Tests should cover three things. First, a copy that throws mid-stream, for example from a failing asset stream, should still close both streams, and the jar path should still return false. Second, entry.xml release should behave the same way when parsing throws a RuntimeException. Third, two consecutive successful loads should return the identical map instance without running the jar setup again.